The search results screen's playback path is split between a results controller with an inner owner type and a separate presenter. Callbacks such as the quality picker reach through `owner.controller.context` to get a Context. Search results are moving to a RecyclerView adapter whose row holder carries out playback, casting and ad choices. The quality picker callback should work with that holder, and behave as before: show an error toast, offer a quality dialog when there are several qualities, and cast or play the single quality. It should no longer depend on the old controller type.

Today QualityPickerCallback keeps a `SearchResultsController.MediaQualityOwner` and the Media, and it reads its Context through `owner.controller.context` everywhere. That covers the error toast, the AlertDialog builder with `MyAlertDialogTheme` and the `select_qualities` title, the "NULL" toast when the quality list is missing, and the `CastSessionHelper.getCastSession` lookup on the single-quality path. The single-quality path casts `qualities.get(0).url` through `owner.castMedia` when a session is connected and plays locally otherwise. Search results now go through `SearchResultsAdapter`, and its view holder `MediaPlayHandler` points back to the adapter through `adapter`. The adapter holds `context`. The old owner type no longer fits.

The simplest fix is to retype the field and the constructor parameter to `SearchResultsAdapter.MediaPlayHandler`. Each Context lookup then goes through `owner.adapter.context`. I keep the field name `owner` so the rest of the class still reads the same. I could instead pass a bare Context into the callback. I don't, because the callback also calls `owner.castMedia` and the local-play method, so it needs the holder anyway. AdChoiceClickListener gets the same retyping, and the new CastLinkCallback already uses the holder. I still need to confirm that `MediaPlayHandler` has `castMedia` and whatever local-play method this class calls further down, with matching signatures. I also need to check that every place constructing QualityPickerCallback passes the holder.

Behaviour should not change. The single-quality branch still calls `get(0)` without checking the list, so an empty list is an existing risk that I'm not touching here. A test should build the callback with a stub holder whose adapter has a context. It should then check three things: the error toast on `onError`, the dialog labels when there are several qualities, and the cast-versus-local choice based on the session's connected state.